The tests for the driver's grade (jobs 32 and 41) are too shallow. Today one test opens the score sheet directly, checks that a title and a list exist, and follows one row down to a day's list. It never starts from the main screen, where drivers actually see their grade badge and tap the score. It also never checks what a day's list says for the rating, the completed-orders ratio or the service speed. Real figures going wrong (stars, notes, order counts, minutes against the estimate) would go unnoticed. I want tests that walk the real path from Main and pin those figures.

Right now `gradeSheetOpensGradeDetail` builds `ProfilingDriverActivity` on its own and waits for the fake server. It checks that `tvProfilingGradeTitle` has text and that `gradeList` is not empty. Then it lays out `rvProfiling`, clicks the first row's `ll_item_grade_detail_btn`, and checks the `gradeId` extra. It opens `GradeDetailActivity`, expects seven entries in `dataSummaryDateList`, finds today's row and opens `GradeDailyActivity`, where it asserts only that `gradeItems` holds one entry. Nothing in that chain looks at what a driver reads on any screen. The entry point from `MainActivity` is also skipped: the badge, the score tap, the grade sheet and its detail button.

So I want the walk to start at `MainActivity`. I build it, wait for the server, and assert `imgMainGrade` is visible, which is the job 32 part. Then I click `llMainScore` and take the latest dialog from `ShadowDialog`. I click its `llGradeStatusDetailBtn` and check that the next started intent targets `ProfilingDriverActivity`. I build that activity from the intent, not from scratch, so any extras Main passes are carried along. This probably relies on `MainActivity.binding` being reachable from the test and on the fake server answering the grade call Main makes. Both need a look in the other files.

Three scores need checking, and each walks the same chain, so I split it into three static helpers. `scoresFromMain` returns the score screen. `detail(screen, row)` lays out the list, clicks that row, checks the `gradeId` and returns the built `GradeDetailActivity`. `today(detail)` finds today's date row, opens the daily screen, keeps the one-item check, and now also measures and lays out `rvGradeDaily`, because `getChildAt(0)` returns nothing until the RecyclerView has been laid out. Keeping these separate beats one long test with branches. Each test then reads as its own score, and a failure points at one screen.

The figures come from the fake server's data for today's order 4002. Row 0 is the rating: the detail shows "4" in `tvGradeDetailPoint`, and the day's first row shows "4" with the note "Baik". For completed orders I open the detail from row 0 and click tab index 2 of `tablayoutGradeDetail`. I wait again, since the tab switch probably reloads. Then I expect "1 Order" and "(dari 1 order yang Anda terima)" on the detail, "1 dari 1" on the daily header, and "Order Selesai" on the row with a non-empty time. For service speed (row 3) I expect "24m" with "(dari estimasi 30m)" on the detail, and "24m" with "estimasi 30m" on the row. These exact strings tie the tests to the server fixture and to the formatting, so the fixture has to be set up to produce them.

A few edge cases are worth handling. Today's row is found by matching `yyyy-MM-dd` in `Locale.US` against `getTanggal`, so the fixture must use the current date. The loop has no upper bound, so if today is missing it runs off the end and fails, which is acceptable. The laid-out bounds stay at 1080 by 1920, so row 3 of the score list should be inside the window and created. That assumes items are short enough, so I should confirm it when I run the test. Tab index 2 assumes the tab order on the detail screen. The comment says the completed-orders tab covers scores 2 and 3, so that mapping needs a check in the activity.

The tests should pin down a few things. Main shows the badge once the grade loads. The score and the sheet button lead to the score screen. The clicked row's button carries the matching grade id. Each score's detail and day rows show the driver-facing numbers and notes. I rename the old test to `gradeFromMainOpensTheRatingOfTheDay` and add the `MainActivity` import. The Javadoc should name jobs 32 and 41 so the coverage is traceable.